The vape hand animation converts its display and puff rotations from degrees to radians with a hand-written `(float) Math.PI / 180.0F` factor, written out twice. Other client code has similar inline magic numbers. The conversion should read as the standard shared degree-to-radian constant, with no change in behaviour.

In the VapeHandAnimation constructor, displayTranslation is divided by 16 to turn model pixels into blocks. displayRotation and puffRotation are each copied into a new Vector3f and multiplied by `(float) Math.PI / 180.0F`, and that expression is repeated for both fields. Mth already provides DEG_TO_RAD for this conversion, so I use that instead of the inline arithmetic. The cast applies to Math.PI before the float division, and the result should be essentially the same float factor, so the radians should not change in any way that matters. puffPosition stays a plain copy, and the translation keeps its divide by 16.

This belongs to a broader cleanup of inline literals in the client code. Other classes are getting the same kind of change: Mth.TWO_PI, LightTexture.FULL_BRIGHT, and named menu button ids in place of raw numbers. I need Mth imported here if it isn't already. A test could check that the stored rotation vectors equal the degree inputs times DEG_TO_RAD, for example that 90 degrees gives about π/2.